The play button on audio-effect rows has to keep working with the reworked row binding and adapter. The click handler still reaches for view and adapter members under their old names. Those names no longer line up, so the handler needs to use the current ones. Play and stop must behave exactly as before.

In the play case of ClickDispatcher, the handler does four things in order. It points the adapter's indicator at the row's progressProvider before the callback, so playback drives that bar. It calls onEffectPlay with the row position, the effect, the negated selected state of the play view, the play view and the image view. It reads isSelected again after the callback to set selectedPosition, or -1. Then it asks the adapter to rebind. The binding and adapter are probably being reshaped elsewhere, so the play view is now firstFilter, the image is imageProvider and the adapter's indicator field is mIndx. I will use holder.adapterPosition for the position and the standard notifyDataSetChanged for the rebind, instead of the helpers c() and refresh().

I am only renaming here. The order of the steps stays, and so does the re-read of isSelected after the listener runs, because the listener's own toggle decides selectedPosition. I still need to check that firstFilter and imageProvider really are the play and image views in the effect row layout, since they are easy to swap. A test should pin down that a tap on an idle row passes true, sets selectedPosition to that row and rebinds. It should also check that a second tap passes false and clears it to -1.